In the adult section, if I search for something and then pick a category from the filter dialog, the category's items load, but the search text stays in the search box. Scrolling to the end then pages the old search instead of the chosen category. Choosing a category should end the search, clear the search box and make further paging follow that category.

In AdultFragment, the scroll listener loads the next page from currentSearchQuery when it is non-empty and from currentCategory otherwise. onFiltersApplied sets currentCategory, resets currentPage and hasMorePages, and clears the items, but it never touches currentSearchQuery. So a query left over from an earlier search still wins when paging. In onFiltersApplied I will reset currentSearchQuery to an empty string, and I will also empty the SearchView so the box matches the state. That SearchView is currently a local variable in the menu setup, so I'll keep it in a field and null-check it, because filters can be applied before the menu exists. I pass false to setQuery so clearing the box does not submit an empty search. I'm also adding a totalItemCount > 0 guard to the scroll condition. Otherwise an empty grid, as right after the items are cleared, can trigger a next-page load. AnimeFragment has the same scroll condition, so it gets the same guard.

The existing test chooses a category after a search. I'll extend it to check that the search box is empty afterwards. I'll also add a step that picks another category from the dialog, waits for its first page, scrolls to the end, and expects the count to grow by that category's next page, not by the search's.